The sticker entitlement types are nested inside StickersResponse, so the image loader and storage code has to reach into a network response class for plain data. We want the entitlement data to be usable as top-level types, independent of the response wrapper, so callers depend only on the data itself.

Today ImageLoaderWrapper declares downloadBulkStickers taking StickersResponse.StickerEntitlement, and the same nested type turns up in ImageLoaderService and ImageLoaderWrapperImpl. StorageWrapper and StorageImpl use StickersResponse.StickersEntitlement for saveStickers and getCachedStickers. StickersResponse is being reshaped into a thin subclass of a common Response base whose getResponseBodyClass returns StickersEntitlement. That means the nested classes move out into their own top-level classes in com.gartabex.network.responses, and every reference has to follow them. In this interface that is only the import and the downloadBulkStickers parameter type. The method name, parameter order and the other two parameters stay the same.

I could keep nested aliases so existing callers compile, but a response class that only names its body type has no reason to hold data classes. A clean move is simpler. The implementation and service interfaces have to change in step, and other callers probably do too. Compiling the whole project is the real check. A test should confirm that JSON saved under the "stickers" key still round-trips through Gson into StickersEntitlement, because StorageImpl returns null on missing or malformed data.